People need to photograph a paper sales sheet, crop it to the table, and send it to be read, so the rows become draft invoices instead of being typed by hand. Today there is no way to reach such a page from the reports navigation. The list that would render it is also written against an older account model and stage type, so it cannot show correct state. The page should open from the app, show a disabled notice when the user is signed out, and enable sending only while the account has credits. Each reading should cost one credit.

The list builder in DocumentPreviewContent fills a lazy list from a few pieces of state. It first checks the account. When the account is not enabled, it adds only the disabled block. Otherwise it looks at the phase held in onSave. In Start or Ready it shows the intro and the capture block. A stored bitmap is shown only in Ready, followed by the send button and, while the account count is below 4, a subtitle. Sending and Review each add their own block. The header that builds draft invoices gets its message callback typed as N1.c_2. The account is read as having `enabled` and `count`, and the phase is read as a SendPhase.

The page that hosts this list is now a Kotlin screen. It keeps its state as a ScanStage and takes its account from AccountApi as app.account.Account. That account exposes `signedIn` and `credits`, and SendButtonItem already enables its button on `credits > 0`. The screen hands messages around as a MessageFunction. The list builder has to read the same fields and types as the screen. Otherwise it casts the stage to the wrong enum, asks for account fields that no longer exist, and passes the header a callback of the wrong type.

I could wrap the new account and stage in adapters shaped like the old ones. That would leave two names for the same thing, which seems worse. I'll keep the list builder's structure and conditions exactly as they are and change only the types and field names it reads: `enabled` becomes `signedIn`, `count` becomes `credits`, SendPhase becomes ScanStage, and the header's callback cast becomes MessageFunction. The ComposeBlockLambda call gets explicit Object casts on three of its four arguments. I'm not certain why its signature calls for them. Most likely that makes the call resolve to the constructor that takes plain objects now that the argument types have changed.

The behaviour must stay the same across the edges. A signed-out account shows only the first item and the disabled block. A bitmap kept while the stage is anything other than Ready stays hidden. The subtitle appears at 3 credits but not at 4. Sending and Review remain separate checks, and since the stage holds one value at a time, at most one of those blocks appears. The send button's own gate is `credits > 0`, so it is a different threshold from the subtitle's, and I should not merge the two.

Around this, the reports shell needs the new route: a title for the sheet-photo page and a RouteContent branch that opens SheetScanScreen with the view model, the back action and showMessage. SendButtonItem and the TextBlock item come along with the screen. I still need to check that ScanStage really has Start, Ready, Sending and Review, and that the field behind onQuickAmountsChanged is a MessageFunction, so the new casts hold at runtime.

A Robolectric test should drive the whole flow. It signs in a server user who has 5 credits, opens the page and picks a generated image from the gallery. It waits for the crop hint, "کادر را روی خود جدول بکشید", then presses "ارسال". A blank image yields no table, so the test should see the "جدولی خوانده نشد" message and the line starting "هیچ ردیفی در این عکس خوانده نشد". It should also assert that the server now reports 4 credits, which pins that exactly one credit is spent per reading.